The portal coordinate calculator crashes when a number too large to fit in an int is typed into any of the six overworld or nether coordinate fields. Typing a long string of digits should never close the app. When the value cannot be converted, the paired field should simply stay as it was. Also, clearing the third nether field does not clear its overworld partner, and the ad container is not hidden in the no-ads path. Users lose their work when the app crashes, so all three problems need fixing.

Each coordinate field has a TextWatcher. oV1, oV2 and oV3 are overworld fields and nE1, nE2 and nE3 are their nether partners. In onTextChanged, each watcher checks that its own field has focus and is not empty. It skips a lone "-", calls Integer.parseInt on the text, scales the result (divide by 8 from overworld to nether, multiply by 8 the other way, unchanged for the middle pair), and writes the result into the partner field. Nothing guards the parse. Integer.parseInt throws NumberFormatException as soon as the digits go past the int range, and inside a text callback that exception is uncaught, so the activity crashes.

The existing comment already explains why a lone "-" is skipped, so the authors knew parsing could throw. They only covered that one case. I could add a length check before parsing, but that gets the boundary wrong. Ten digits may or may not fit depending on the value and the sign, so a length rule would either still crash or reject valid input. Catching NumberFormatException around the whole branch that parses and writes is the simplest exact rule: if the text does not convert, nothing is written. Switching to long would only move the limit, and the values would still have to be squeezed back into the int arithmetic used everywhere else in these watchers. I will put the same try/catch in all six watchers so they behave the same way.

The behaviour on failure matters. I leave the partner field as it was rather than clearing it, so the last valid converted value stays visible while the user fixes the input. The catch block will carry a short comment saying that, so an empty handler does not read as an accident. The lone-"-" check stays inside the try exactly as it is. Its behaviour does not change.

While in the nE3 watcher, I notice that when nE3 becomes empty nothing happens to oV3. The partner keeps a stale value after the user deletes their input. I will add an else branch that sets oV3 to an empty string. The other watchers probably already clear their partners this way, but that still needs a look so all six match. This does not loop back on itself, because setting oV3's text fires oV3's watcher, and that watcher only acts when oV3 has focus.

Separately, in the path where ads are not shown, the code checks adContainerView for null and then sets it to GONE. On that path the field is probably never assigned, so the check is false and the container stays visible. I will look the view up with findViewById(R.id.ad_view_container) right before the check, so hiding actually happens.

For tests, I want an instrumented or Robolectric check that typing a number well past the int range into each of the six fields does not throw, and that the partner field keeps its previous text. I also want checks that a lone "-" still leaves the partner alone, and that "-" followed by digits still converts with the right scaling per pair. Clearing nE3 should leave oV3 empty. On the no-ads path, the container view should end up with GONE visibility.